The calculation log is not being saved properly. When a calculation or rule run finishes, the final status, elapsed time and log level do not reach the database. The gzipped XML detail log is built but never written back to the job log row. The insert of a new log row and the column-mapping lookup also fail when run through the entity manager. After a run, the log row should hold the final values, and its detail_binary_log should hold a readable gzipped XML document of that run. Operators rely on this record to see how each run went.

When an action resumes an existing log bean, activateEJB only sets the id and the activate flag. That lets ejbLoad read the row for the key, but nothing marks the bean for writing. The setters that CalcAction and CalcRuleAction call afterwards (setStatus, setElapsedTime, setLogLevel) therefore change fields that are never persisted. I want activateEJB to also set store, so a later ejbStore writes those values. Those two callers then need to call calcLog.ejbStore() explicitly once they have set the fields. I could rely on some container-driven store, but these beans are driven by hand here, so an explicit call at the point where the values are final is clearer.

The detail log path is broken in several ways at once. It runs a "select ... for update" through createQuery against AllocJobLogEntity. "for update" is not query-language syntax, and the result is cast to String. getByteArrayOutputStream then turns that text into bytes with the platform default charset and gzips the new document after those bytes, so the output would not be a clean gzip stream. The buffer is also simply dropped, so nothing is ever written back. I'll drop the select and the helper, gzip into a fresh ByteArrayOutputStream, and send the bytes with a native update of alloc_job_log, keyed on run_no.

One ordering detail matters. GZIPOutputStream only writes its trailer on finish or close, and XMLWriter buffers too. So the writer has to be closed before toByteArray is taken, or the stored blob ends up truncated. The finally block still closes writer and gos. I need to check that a second close on those streams does no harm. If no row exists for the run number, the update silently affects zero rows. That matches the old code, which never wrote anything either, but it is worth noting. Replacing the column outright instead of appending is what I want, since each call writes the whole document.

The insert built in insertSql is a plain SQL INSERT over real column names with named parameters. The query language has no such insert form, so it has to go through createNativeQuery. The attribute-mapping select is written with the entity names used directly as qualifiers. I'll declare each one as its own alias in the FROM clause. The parser in use probably needs explicit range variables before those qualified references resolve, and aliasing them to their own names leaves the rest of the statement unchanged.

Separately, the batched update in DataClass has the same kind of "work done but never sent" flaw. On the last record it called executeBatch without first adding that record. When a batch filled up it added the record and reset numUpdated, but never executed. The fix is to addBatch for every record, then execute when the batch reaches batchSize or when the last record is reached.

Tests should cover three things. After finishing a run, the log row must hold the status, elapsed seconds and log level that were set. Its detail_binary_log must gunzip to the same XML document that was written. Inserting a new log row must succeed. For DataClass, updating a record count that is not a multiple of batchSize, and one that is, should update every record exactly once.